The history tabs adapter still reaches the tab label through `labelView` on the generated `LabelBinding`. The shared label layout now names its text view differently, so the binding exposes it as `textView`, and this file no longer compiles. The approved/rejected tabs need to build again and keep working as before. That means the same titles, the regular typeface on unselected tabs, the medium typeface on the selected one, and the light grey versus primary colour when selection changes. No visible behaviour should change.

The adapter keeps a `tabBindings` collection of `LabelBinding` instances. In the selection loop, every tab whose index differs from `selectedPosition`, or every tab when it is null, gets Avenir Regular and `R.color.lightGrey`. The selected tab gets Avenir Medium and `R.color.colorPrimaryPrimary`. `createTabView` inflates a fresh `LabelBinding` and sets its text to `approvedTitle` for position 0 or `rejectedTitle` otherwise. It applies only the typeface there and leaves the colour to the layout until `selectTab` runs. All of this goes through `labelView`, which the binding no longer generates now that the layout's view id has changed.

The fix is to point every access at `textView` and keep the logic exactly as it is. I could rename the id back in the layout instead, but the layout is shared, and other users of `LabelBinding` probably already depend on the new name. Aliasing the old name would only add indirection. The existing conditions, including the null check on `selectedPosition`, stay untouched, and so does the comment about colour being deferred.

Other adapters or fragments that inflate `LabelBinding` may still use `labelView` and will need the same update. I'd search the project for that name. A check should confirm that both tabs show the right titles on creation. After a selection, only the selected tab should carry the medium typeface and primary colour, and the others should be regular and light grey.